The video playlist screen no longer builds against the shared modules it depends on. The content model, the team type, the ad banner, the title bar, the carousel events and states, and the content route have all been renamed or reshaped, and this screen still uses the old forms. I want it brought up to date so it compiles and behaves as before: same analytics parameters (including the league/0 fallback when there is no team), same team-coloured title bar with a back button, same loading, error and list states, and the same navigation into a video with its playlist and ad unit.

Right now VideoPlaylistScreen takes a Playlist and an optional Team. It builds analytics params from playlist.query.id and the team's triCode and nhlId, falling back to "league" and 0 when the team is null. In a keyed-on-Unit LaunchedEffect it pushes a CarouselEvent.LoadEvent through collectInScope on viewModelScope. It draws a SimpleTitleAppBar coloured by the team, or by the app colours when there is none. On a click it builds an ad unit string and calls a free navigateTo(navController, ContentRoute(...)). VideoList and VideoContent work on ContentItem and switch on CarouselState.IdleState, ErrorState and LoadedState. Many of these names have moved in the modules around this file, so the screen fails to build. The sibling VideoScreen files are being moved to the new AdBanner and app bar forms at the same time.

This is a rename and reshape, not a behaviour change, so I am changing each call site to match its new signature rather than adding adapters or type aliases. Aliases would keep the old names alive and hide the mismatch. ContentItem becomes D3Entity in the click lambda, in VideoList and in VideoContent. Team becomes Team2, and I am assuming it still has triCode and nhlId, because the params and the colour helpers read them. AdBannerContent is now nested under AdBanner. The event helper is now emit, and the event is CarouselEvent.Load. The states are CarouselState.Error and CarouselState.Loaded. IdleState keeps its name, as far as this file's call suggests, and I still need to check that in the state class. The row composable becomes VideoCard with the same video, index and callback arguments.

The title bar keeps the same values but takes new parameter names: backgroundColor, textColor, navigationColor and navigationIcon. The local still called titleDividerColor now feeds navigationColor. It actually tints the back icon, so I am fixing the comment above it to say that instead of "divider". ProgressIndicator gets its first argument by the name background. navigateTo becomes an extension on navController. ContentRoute's fields are now d3Entity, club, category, tags and label. They map from the entity, the team, playlist.idString() in place of playlist.slug(), the single-playlist list, and the ad unit string. I should check that idString() gives the value the content screen expects where slug() used to be.

One real semantic point is the content id param. Playlist's query no longer gives me id the way I use it, so I am reporting query.path. That probably changes the string analytics receives for this screen. It is worth raising with whoever owns the reports, and I should check what path looks like for a typical playlist.

The edge cases I need to keep are the null team and the catch-all states. With a null team the params must still be complete ("league" and 0), and the bar must use surfacePrimary and textPrimary. Any state other than idle, error or loaded must still render nothing through the else branch. The load must still run once per composition entry and live on viewModelScope, not the effect's scope.

A test should render the screen with a null team and assert the fallback params. It should drive the view model through idle, error and loaded and check that the progress indicator, the error text and the list appear in turn. It should click a row and check that the ContentRoute carries the entity, the team, the playlist's idString() and the ad unit, and that the click is logged with the row index as the position. It should also pin the ContentIdParam to query.path so any further change to that value is deliberate.